The location permission handler refers to its RxJava subscription through unclear short names (a type called `rx.h` and a method called `e_()`). These do not match the standard RxJava API that the permission bus and the other event classes are moving to. It should use the regular subscription type and its unsubscribe call, so it keeps compiling and reads plainly.

`LocationPermissionHandler` keeps the handle returned by the permission bus in a field typed `rx.h`. Once it has called `callback.onGranted` or `callback.onDenied`, it releases that handle with `e_()`. What those names mean is unclear from the code. Meanwhile, `PermissionBus.subscribe` is being changed to return `rx.Subscription`, so the field's type has to match. Unsubscribing is the standard way to do what `e_()` does today: stop listening once the answer has arrived. I'm switching to `rx.Subscription` and `unsubscribe()` rather than keeping a local alias, because `CameraPermissionHandler`, the presenters and the event buses are all moving to the same named types.

`PermissionResult` now lives in the presentation.permission package, so this handler needs an import for it. The same goes for the camera handler and the bus.

A test should post a matching result on the bus and check three things:
- the callback fires exactly once;
- the subscription is unsubscribed afterwards;
- a later post does not reach the handler again.

The bus is shared, so the handler probably filters by request code. That is worth checking alongside the test.